The image download loop in AddItemAdapter never stops. Its run() polls forever, so every time the screen opens, a thread stays alive after the activity is gone and keeps the adapter and activity in memory. The queue it drains is also filled from the UI thread while the download thread takes entries off it, with no coordination between the two. The loop should end once the activity finishes, and the queue should be safe to share between the two threads.

Today run() in AddItemAdapter is a while (true) loop. When imageDownloadBodysList is empty it polls every 1000 ms. Otherwise it sleeps 100 ms, downloads the head entry, and only then removes it. Nothing ever breaks out of the loop, so the thread outlives the activity and holds on to it. The list is a plain ArrayList. onBindViewHolder appends on the UI thread while run() reads size(), calls get(0) and removes on the worker thread. That is an unsynchronized race that can corrupt the list or throw.

I'll change the loop condition to !activity.isFinishing(), since the adapter already holds the activity and needs no new lifecycle hook. I'll wrap the list in Collections.synchronizedList so each single operation is synchronized. The check-then-get sequence still isn't atomic, but only run() removes entries, so get(0) after size() > 0 holds. The exit is only noticed at the next loop check, which probably comes after the current sleep or download finishes. The other adapters and AuthenticationFragment use the same loop and need the same fix. A test should check that the thread ends after the activity finishes and that images still load while it is open.